The standings data source, like the other repositories, chains its Apollo and Rx calls through one-letter method names such as `d`, `j`, `i`, `n`, `v`, `q`, `k` and `s`. Nobody can tell from reading it what the pipeline does or where errors go. The calls should read as the real library operations, so the network fetch, the null-data error, the local fallback and the caching are obvious, with behaviour unchanged.

Today `fetchStandingsNetwork` wraps the client's `d(...)` call for `StandingGetByIdQuery` through `c_2.g`. It narrows that to a single with `j`, logs the response in `i`, and in `n` maps `b()?.statSeason?.firstOrNull()?.teamStanding` through `teamStandingMapper`. A null entity becomes `v_2.k(NullPointerException("getStandingBySeasonsIdNetwork"))` and a non-null one becomes `v_2.s(Pair(entity, null))`. The fallback method recovers in `v` with a `q` callable that pairs `readLocalStanding(seasonId)` with the throwable, then saves `it.first` in `i`. These letters match what the other repositories are moving to: `query`, `singleOrError`, `doOnSuccess`, `flatMap`, `data()`, `error`, `just`, `onErrorResumeNext` and `fromCallable`. So I am renaming to those, not wrapping the letters in local helper extensions, which would only add a second layer of aliases.

The structure must stay exactly as it is. Error recovery still takes the whole network chain, including the null-entity NPE, and returns the local read paired with the throwable. The save still runs after the fallback, so the local result is written back too. `c_2.g` and the `v_2` type names keep their current names, since what they stand for is unclear. A test should check three things: a successful response yields `(entity, null)` and saves it; null data falls back to the local read paired with the NPE; and the saved value is the pair's first element.